The share callbacks look up their toast text through `onClick.GiftWishUploadImageAdapter(...)`. That name says nothing about what the call does, which is to turn a string resource id into text. Anyone reading or changing the share success, failure and cancel paths has to dig to learn this. The lookup should go through a clearly named application-context helper, with the toasts unchanged.

In this class the QQ share listener's `onComplete`, `onError` and `onCancel` each report to the callback. Each then, only when `callback` is non-null, toasts `share_success`, `share_failure` or `share_cancel`. The text comes from `onClick.GiftWishUploadImageAdapter(id)`. The same misleading lookup is repeated in the Kotlin `ShareListener`, in `setSelectorEnabled`, `WXEntryActivity` and `UrlShareView`. `WXEntryActivity` also uses `onClick.cancelAll()` where it needs the app context. So the fix belongs at the holder, not in one call site. I am switching every string lookup to `ApplicationContextHolder.getResString`, so the helper name says what it returns.

I keep the call sites unchanged apart from the name, and I deliberately leave the null-callback guard as it is. Wrapping the lookup in a local helper inside this class would hide the same unclear name, so I don't. Other importers of `onClick` probably still need a look.

A test should check that each of the three paths still shows the matching string when a callback is set, and shows nothing when it is null.